Error objects across the networking code and the GPS handler are built with bare numeric domain values (1 for network, 2 for location), and HTTP methods are compared to bare integers. This is hard to read and easy to get wrong. Use named values so each error's domain and each method is clear at a glance, with no change in behaviour.

In this download manager, two places build a RavError with a literal 1 as the domain. One is the immediate failure when no stream exists, with code -5. The other is the failure path that passes the downloader's status code. The same literal 1 appears in the downloader base class, the file-download request, the cached model and the platform downloader. The GPS handler uses a literal 2 for location errors. Nothing ties these numbers to a meaning, so a typo would slip through unnoticed.

I want named domain constants on RavError, DOMAIN_NETWORK and DOMAIN_LOCATION, used at every construction site. They should hold exactly 1 and 2, so listeners that compare domains keep working. In the platform downloader I also want the HTTP method comparisons to use the RavHttpRequest method constants. I need to confirm those hold the same integers they replace: GET 1, POST 2, PUT 3, DELETE 4. The empty, dead conditional there can go. Other callers probably still pass raw numbers and need a search. A test should pin the constant values and check that a missing stream fails with domain DOMAIN_NETWORK and code -5.